The weight-done screens, along with the other fragments and helpers that raise or listen for app events, go through an opaque class, c_2, with calls like a(), c(), a(this) and b(this). Nobody can tell from the code that these are event-bus posts or subscriptions. Maintainers want these call sites to use the readable event-bus and permissions APIs by name. The behaviour and the event codes sent must stay exactly the same.

In this fragment, clickCancel cancels the one-time alarm and then sends CodedEvent(35) via c_2.a().c. The save handler sends the same event whether the chosen time is past or future: if the time is not after now, it only sends code 35. Otherwise it stores NOTIFY_ONE_TIME_DATE, schedules the alarm, and then sends 35. These names say nothing about what they do, and the same pattern appears in other fragments and in the static postValue and postMap helpers. Elsewhere, a(this) and b(this) are called in onStart and onStop, which are plainly register and unregister.

I'm replacing the import with EventBus and each c_2.a().c(x) with EventBus.getDefault().post(x). That is a one-to-one swap, so the branching and the event codes stay exactly as they are. I'm not adding a local posting helper. The goal is readable calls to the library itself, not another layer of indirection. Sibling files need the same swap, and the d.a.a.b_2 calls become EasyPermissions.hasPermissions and requestPermissions. Doc comments that mention c_2 need updating too. A test should check that cancel, save with a past time, and save with a future time each post exactly one CodedEvent with code 35, and that only the future-time save writes the preference and schedules the alarm.